Click-position codes, used to tag where a user opened chat or the VIP screen, are passed around as bare integers like 100000 in several screens. Analytics and chat routing both depend on these values agreeing, and a single typo would silently mislabel events. They should come from one shared definition that every caller refers to.

In HomeChatFragment the home carousel opens a chat with ChatActivity.start(context, 100000, results), and the VIP button calls vipMainSubscriptionActivityLauncher.launch(100000). ChatActivity branches on that same integer to pick analytics labels, and AnalyticsMap keys its names by it. Nothing ties these literals together, so if one site drifts, events get the wrong labels and nothing flags it. That is a maintenance risk rather than a current bug, as long as the numbers still match.

I'll use the shared constants object in the common module, com.sysalor.common.constans.ClickPos. Both callers will pass ClickPos.CLICK_HOME, and the other fragments, ChatActivity, AnalyticsMap and TextBubbleActivity will be switched to named values at the same time. I prefer plain Int constants over an enum. The value travels as an Intent int extra and is used as a map key and a `when` subject, so keeping the same type avoids changing launchers or how the extra is parsed. The key check is that CLICK_HOME still equals 100000, so existing analytics keep the same meaning. A test should assert that the constant values are unchanged.